Image loading in the article details screen, and in the other screens that show pictures, still calls Picasso.with(context). That entry point no longer exists in the newer Picasso release the project is moving to, so these screens stop compiling. The large article image and the paragraph images must keep loading with the same center-crop and fit behaviour on the new version.

In the article details fragment, two places build a Picasso request from a view's context. The first is the large article image, which is used when there is no video. The second is each paragraph image, which is made visible only when the image string is non-empty. The newer Picasso removes Picasso.with(Context) and exposes a single shared instance through Picasso.get(), so the calls break at compile time. The clean fix is to switch to Picasso.get() and keep the rest of each chain unchanged: load, centerCrop, fit, into. Building a custom Picasso instance per context would add nothing here.

The view contexts are then no longer needed for these calls. Picasso.get() probably relies on the library initialising itself from the application context, which is worth confirming against the project's setup. The same swap is needed everywhere else Picasso.with appears, including the tariff fragment, the content adapter and OffreLayout. A test should check that both image views still receive the cropped image, and that paragraph images stay hidden when the URL is empty.